When a user pays on the choose-pay-mode screen, the user's access token ends up written to the app log. Tokens should never appear in log output. A test is wanted that pays and confirms that no log message contains the token.

Paying from ChoosePayModeActivity goes through the payment request and then starts WashControlActivity. Somewhere along that path, probably in the HTTP layer or a request-logging interceptor, the token is written into a log line. Anyone with log access could then read it. The fix in the production code belongs wherever that logging happens, which still needs a look. It might mean masking the token or dropping that header or parameter from what gets logged. My part here is to pin down the behaviour with a test, not tied to any one call site.

The test reuses the existing helpers: it opens the screen for a user with a valid expiry, pays, and waits until WashControlActivity starts so that the whole flow has run. It then walks every entry in ShadowLog.getLogs() and asserts that none of their messages contain user.token. Each failure prints the message that leaked. Checking every log message, and not just one tag, catches a leak wherever it comes from.